The desktop settings let a user pick a colour for the icon labels, but nothing checks that this choice actually reaches the home screen, and the labels probably still draw in the default colour after the user confirms a new one. Picking a label colour and confirming it should make the desktop icons on Home show their labels in exactly that colour, the same way the chosen column count already appears. This matters because readable labels depend on a colour that contrasts with the user's wallpaper, and a setting that silently does nothing is confusing.

The existing settings test covers only the column count. It opens SettingsDesktop, clicks llColumns, sets the NumberPicker in the dialog to 6, confirms, clears Settings2.instance so Home reloads settings, starts Home, and reads columnCount off the first CellContainer in the desktop's pages. The label colour row, rlTextColor, has no such end-to-end check. The chosen colour probably is not carried through to the label paint the cells draw with, so fixing that wiring also needs a test that goes from the picker dialog to the drawn label.

I am folding the colour check into the same test and renaming it, not writing a second one. The flow is the same: change settings in SettingsDesktop, reset Settings2.instance, start Home, inspect page 0. Keeping both changes in one run also shows that saving the colour does not disturb the column setting. Clicking rlTextColor opens an AlertDialog whose ColorPickerView has no id I can look up, so I add a small recursive helper that walks the dialog's decor view and returns the first view of the wanted type. The picker probably initialises after layout, so I call idle() before selectByHsvColor. I pick a fully opaque value, 0xff336699, so the alpha cannot differ and the compare is exact. After the positive button I call idle() again before resetting settings.

On the Home side, the assertion reads the labelPaint TextPaint field from the first cell returned by getAllCells() on page 0 and expects the exact colour. This assumes page 0 has at least one cell; the default desktop probably provides one, but that needs a look. The production side, meaning how the colour and its enabling flag are saved and then applied when cells build their label paint, still has to be changed so that this value actually lands in labelPaint.